When a user finishes reordering books in a collection and leaves edit mode, the other book lists and the collections list are told to refresh right away. The save runs in the background, so they can reload and show the old order. They should refresh only after the new order has actually been stored.

In CollectionDetailFragment, the branch that leaves edit mode starts the save in a background coroutine. It then swaps the edit icon, hides the name-edit image, shows loading and immediately posts RefreshCollections and RefreshBookListEvent on EventBus. The save has probably not finished at that point, so listeners can query storage before the new order is written. The edit-mode branch in ClickDispatcher has the same pattern and the same race.

The fix is to post the events where ordering is known. That place is CollectionDetailPresenter's save path, right after bookRepository.updateBooks(list) and before it reloads the collection and turns edit mode off. I could instead await the coroutine in the fragment, but that means the UI code has to manage completion. Moving the posts into the presenter covers both callers at once. So I remove the posts, and the now-unused EventBus and event imports, from this fragment and from ClickDispatcher, and add them to the presenter. The events will then be posted from the IO thread. That needs a check against how subscribers declare their thread mode. A test should pin down that both events are posted only after updateBooks has returned.